The video download cache no longer works with the offline download manager. It still calls the manager's old method names and argument shapes, so the download layer does not build, and offline video features cannot be used. The cache should talk to the manager's current interface: load stored tasks at startup, look up tasks, start or resume downloads, pause, resume, remove, report a playable file path, and detach listeners on release. It must keep its current behaviour. In particular, models with no matching task must still be pruned at load.

VideoDownloadCache is a thin front over the OfflineDownloadManager singleton. Every public operation forwards to it. The cache calls init, getTaskInfo, startDownload, registerListener, pauseAll with no arguments, getFilePath, pauseTask, removeTask, resumeAll and release. The manager's own code now looks tasks up through getTask(key), cancels through cancelTask-style paths and resolves playback through its m3u8/mp4 logic. So these names no longer line up with what the manager offers, and the forwarding is what has to change. The cache's own public surface (load, registerListener, pauseAll, getFilePath, pauseTask, removeTask, resumeAll, getTaskState, release) should stay as it is, so callers of the cache are not touched.

Most of this is a one-to-one mapping. init becomes reload. getTaskInfo becomes getTask, both in the restart path and in getTaskState. registerListener becomes setListener. getFilePath becomes getPlayablePath. pauseTask(id, false) becomes pauseDownload(id, false). removeTask becomes cancelTask, and resumeAll becomes resumeAutoTasks. pauseAll now takes a boolean. I pass false, but I still need to confirm in the manager what that flag controls, so that a plain pause-all from the cache keeps its current meaning. release becomes clearListeners. Since the manager is a singleton, the cache should only drop its listeners here and not tear the manager down. pauseAll still runs first, so downloads are paused before the listeners go.

The delicate piece is starting a download. The old call passed (id, path, url). The replacement addDownload takes (id, url, finalUrl). For a known task I pass the task's stored url and finalUrl. For a new task, PrepareDownloadTask.onPostExecute passes null followed by the model's video URL. I need to check that this matches how addDownload reads a null second argument and which URL it actually fetches. The comment above the restart branch still speaks of a stored "path and URL", and it should probably be reworded to match. Whichever branch runs, the model is still cached and a save is scheduled, and that ordering stays.

Ordering at load matters too. loadCache drops every stored model the manager has no task for, so reload must complete before loadCache runs. If reload were asynchronous or populated tasks lazily, every cached model would be pruned. That needs a look in the manager. deleteTask and the model bookkeeping in removeTask (removeCached, then scheduleSave) are otherwise left as they are.

A test should first pin down that the project builds against the manager's current interface. Beyond that, it should check that load with one stored model and a matching task keeps the model, and that a model without a task is dropped. A download for a known id should restart through the existing task's URLs, and a new id should go through PrepareDownloadTask and then the manager. getFilePath should return the manager's playable path for a completed task. removeTask should remove both the cached model and the manager's task. release should pause and clear listeners while leaving task state in place, so that a later load still finds it.